The button sound in the phone screen (the KakaoTalk-style chat) never plays, even with sound switched on. Every press seems to start from scratch and asks for the sound before it is ready, so the player hears nothing. Pressing "next" should give the button sound each time. The very first press may wait until the sound is ready, but it should then play, and every later press should play at once. The phone-screen tests should confirm this. They should also match the current day-27 flow, which now takes one more press because a monologue line follows the six chat lines.

Right now `onSoundPool` in `BaseActivity` releases any existing `SoundPool` and builds a new one on every call. It calls `load` and then calls `play` on the returned id straight away. Loading is asynchronous, so the play request arrives before the sample is ready and does nothing. The pool is then thrown away on the next press, so no sound ever gets a chance to become ready.

My plan is to keep a single pool for the life of the screen. I will remember the sample id per resource in a `SparseIntArray`. A missing entry reads as 0, which works as "not loaded yet" because SoundPool ids start above zero. On the first request for a resource I load it and return. An `OnLoadCompleteListener` plays the sample once its load finishes. Later requests find the cached id and play it immediately. When a fresh pool is created I clear the cache, so stale ids never reach it. I considered loading every sound up front, but that would mean listing them all somewhere. Loading lazily on first use keeps the call sites unchanged. I still need to check that `onDestroy` releases the pool, because nothing else does now.

In `PhonTest` I want to pin down the exact timing. I press next once, then read the private `mSoundPool` through `ReflectionHelpers`, which probably finds the field on the superclass. The shadow should report that `R.raw.talkbutton` has not been played yet. After `notifyResourceLoaded` there should be exactly one playback. After four more presses there should be five, one per press with no extra replays. Separately, the day-27 test has to press next seven times instead of six. The script probably now has a monologue line after the six chat lines, and the test should say so.